The web view user agent string is built inside the large AgentUtils class, and the help screen's WebView setup is buried as one case of the catch-all FetchRunnable. The user agent logic should live in its own small, focused helper, and help-screen setup should stand on its own. Both web views should keep sending exactly the same user agent as today.

Right now WebViewActivity sets its user agent through AgentUtils.getWebViewUserAgent. The help fragment gets its user agent through AgentUtils.buildUserAgent, which only delegates to that same method, and it is reached from case 14 of FetchRunnable. That method formats R.string.webview_user_agent with the app name, the hard-coded version "2.17.8", the package name, 2170831, the SDK level, the manufacturer and the model. AgentUtils is a huge grab-bag, so I am moving both methods, unchanged, into a dedicated final utility class. I am keeping buildUserAgent as an alias rather than merging callers onto one name, so the help path stays a plain move.

The argument order has to stay tied to the format resource, so I am carrying the comment over as well. Case 14 becomes its own Runnable that keeps target as the HelpFragment and payload as the URL. I still need to check where FetchRunnable is created with 14, since that call site probably has to switch to the new class, and I need to drop any imports that are no longer used. A test should pin down that both helpers return the same string the old AgentUtils method produced.